The compression calls in the picture selector helper use one-letter Luban builder methods such as x, z, t, q, s and r. Nobody can tell what each step does. They should use readable, self-describing names, so the compression setup can be understood and maintained without guessing.

In two background tasks, the helper builds a Luban compression chain from `Luban.with(context)`. It passes the images, a quality of 80, a boolean true, a filter that rejects paths for which `isInvalidFile` is true, and a threshold of 0, then fetches the resulting list of LocalMedia. Each step goes through a single-letter method, so neither block says what it configures. I am moving both call sites to descriptive builder methods: `loadMediaData`, `setCompressQuality`, `isCamera`, `filter`, `ignoreBy` and `get`. The arguments stay the same.

This only works if the Luban builder exposes those names, so that class probably changes alongside this one. I still need to check that every other caller of the old single-letter methods is updated, or the build breaks. Behaviour should not change. A test should confirm that compressing the same images gives the same output list as before, with invalid files still filtered out.